The invite-me fragment drives its pull-to-refresh layout through cryptic one-letter calls like e(false), L(...), x(), s() and G(...). Its listener and layout types come from the com.misadex package instead of the SmartRefreshLayout library the field belongs to. Nobody can tell at a glance what these calls do, and the same problem shows up across the invite and ranking screens. The fragment should use the library's readable refresh API with the same behaviour: refresh stays off, both indicators stop on every reply, and load-more turns off after an empty page.

Today the fragment calls e(false) on refreshLayout right after binding the adapter, then L(...) with an anonymous RefreshLoadMoreListener from com.misadex. In onInviteResult it calls x() and s() on every reply, then G(false) when the returned list is empty and G(true) otherwise. The names are unclear. From the comments and their placement they probably mean disable refresh, set the refresh/load-more listener, finish refresh, finish load-more, and toggle load-more. SmartRefreshLayout is already imported, so the library's own named methods and OnRefreshLoadMoreListener are the natural fit. I won't wrap the calls in local helpers; the library already gives readable names.

I'll map each call one-to-one: setEnableRefresh(false), setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore. The control flow stays as it is. Both indicators still stop before the null check, so a null response or missing data still clears the spinner. The empty-list check still decides whether load-more is on. The com.misadex RefreshLayout and RefreshLoadMoreListener imports go, replaced by the library's listener import. One thing needs a look: the onRefresh parameter is still typed RefreshLayout. Once the com.misadex import is gone, that name has to resolve to the library's RefreshLayout interface, probably from the library's api package. Otherwise the override won't compile or won't match the listener's signature, and the same goes for onLoadMore.

The earnings fragment and BaseRankFragment use the same pattern and need the same mapping. Other views that still use one-letter calls, like the popup dismiss listener, the label animation and the video player, get their named equivalents too. A test should confirm three things: refresh is disabled after setup, both finish calls happen on a null response, and load-more is disabled for an empty page and enabled for a non-empty one.